The script-driven runner that starts the app under Robolectric (run with mvn -B test -Dtest=Start) can tap, type, toggle, go back, wait, show, restart and drive the browser. It has no way to answer when the app opens the device's file picker to ask the person for a file. Any flow that needs a chosen file, such as sending an attachment, therefore stalls and cannot be scripted end to end. A script should be able to say `pick PATH` and have the picker hand that file back to the app, as a person choosing it would. The class comment and run's documentation should list the new command.

The run method reads the script one line at a time and switches on the command word. Each case acts on the window's MainActivity or on the Browser. The cases cover tap, type, toggle, back, wait, show, restart, browse and web. When the app asks the system for a file, Robolectric records the started-for-result intent on the shadow activity, and nothing ever answers it. The app waits forever for a result that no script command can produce.

I want a `pick` case. Through Shadows.shadowOf(window.get()) it takes the next activity started for result, checks that the intent's action is Intent.ACTION_GET_CONTENT, and calls receiveResult with that same intent, Activity.RESULT_OK and a fresh Intent whose data is Uri.fromFile(new File(argument)). Passing the recorded intent back is what lets the shadow match the result to the request code the app used. That is better than calling onActivityResult directly with a guessed code. A file: URI is the simplest thing a real picker could return. Whether the app's handling reads a file URI as well as it reads a content: URI still needs a look in MainActivity. File is probably already imported, since the imports jump from java.io.FileReader upward. I need imports for Activity, Uri and ShadowActivity.

There are edge cases. If the app has started nothing for a result, getNextStartedActivityForResult returns null. If the next one is not a GET_CONTENT, for example some other for-result launch, I print "the app has opened no picker" and break instead of failing the whole run. Note that getNextStartedActivityForResult consumes the entry, so a non-picker request checked this way is lost to later commands. That is acceptable for a manual runner. The path is taken as given and is not checked for existence, so a wrong path reaches the app as an unreadable URI, which is what a test of the app's error path might want anyway.

Both the class comment and the run javadoc need the new command described next to browse and web. To check it, I would script a flow that opens the attach picker and then runs `pick` with a real file, and confirm the app shows or sends that file. A `pick` with no picker open should print the message and let the script go on.